The registers dashboard tests check the pregnant-woman register end to end, but the eligible-couple register has no such test. Nothing confirms that opening it from the RCH register menu lists only the couples of the first village of the logged-in subcenter, that the count matches, or that tapping a couple opens its detail page with the wife's name and tracking visits. The test setup also lacks the subcenter that the home screen stores after login. A regression in this flow would go unnoticed, so it needs to be covered in the same way.

The test class seeds `village_dets` with villages under the sub-center name "Demo SC" and already drives the pregnant-woman register through `Rch_register` into a detail page, using the `next` helper to follow started activities. There is no coverage for the EC path (`btnecreg` → `EcRegisterListActivity` → `ListEcDetailActivity`). The EC list most likely filters by the subcenter kept on `GlobalVariable`, and in real use that value is set by Home after login. The test never goes through Home, so it is probably empty here. I set it in the shared setup to "Demo SC", the value the seeded villages use, instead of going through the login screen, which would bring in unrelated UI.

I need a small helper that inserts a row into `ecs`. It fills the columns the list and detail screens likely read: id, ec_no, rch_id, name, hname, village_code, the current financial year from `AppUtils.getCurrentFinancialYear()`, and the child counts. I keep the `childern_born_female` spelling because it has to match the column name exactly. The financial year matters because the register probably filters on it, and a hard-coded year would break the test later.

In the scenario, two couples go into different villages, 100001 and 100002, so I can check that only the first village is listed: the count text in `tv_index_ec_count` should read "1". One `ecs_tracking` visit is tied to the first couple's ec_no. The list loads in the background or through a posted task, so I idle the main looper before reading the count, and I call `populateItems` before clicking position 0.

On the detail page, `tv_wife_name` should read "Asha" and the `lv_visits` adapter should hold exactly one entry. Together these confirm that the right record was passed through the intent and that its visits were looked up by ec_no. No production code needs to change.